On the full-screen topic live page, the page's pause, play and stop requests do nothing. The fragment only knows how to drive a native video player fed from a separate stream address, but the activity that opens the page never supplies one, so no player exists. The live room's audio and video belong to the H5 page itself, and they keep playing whatever the page asks. Pause, play and stop from the live page should act on the page's own media, with stop also rewinding to the start. Calls from the home page's interface must still be ignored.

Today H5TopicLiveFullScreenFragmentOrigin reads an ARG_VIDEO_URL argument in onWebViewCreated. The fragment makes the WebView transparent and, if it is non-empty, inserts a VideoView beneath it in the parent FrameLayout, and starts playback. pauseVideo, playVideo and stopVideo act on that VideoView. A stopped flag makes play set the URI again after stopPlayback, and onDestroyView releases the player. H5TopicLiveActivity, the real entry point, builds the fragment with newInstance(url, null). So the early return fires, videoView stays null, and every control call reaches a null player and does nothing. The existing test hid this because it built the fragment by hand with a stream URL.

The live room's sound and picture are elements inside the H5 page, so the natural target is the page itself. I'll give the fragment one helper that runs evaluateJavascript on the fragment's webView, looping over document.querySelectorAll('video,audio'). Pause becomes m.pause(), play becomes m.play(), and stop becomes m.pause() followed by setting m.currentTime to 0. The other route would be to keep the native player and have the activity pass a stream address. That would mean knowing a separate stream URL that the page never hands over, and it would still leave the page's own media unaffected. That route doesn't fit, so I'm dropping the VideoView entirely. That also removes the transparent background, the stopped flag, the stored URI and the onDestroyView override.

Edge cases follow from this. A page with no media elements gives an empty NodeList, so forEach does nothing. A null webView, before creation or after teardown, makes the call a no-op through the safe call. Play after stop needs no special handling, because stop already rewound each element. m.play() returns a promise that can reject under autoplay rules. I pass a null callback and ignore the result, which matches the old behaviour of not reporting failures. Pages call these methods from the JavaScript bridge thread, and evaluateJavascript has to run on the main thread. I still need to confirm that VideoControlInterface posts to the main thread before calling into the fragment. It also has to route only to the live fragment, so that a call through the home page's own videoControl changes nothing.

With the argument gone, newInstance takes only the URL, ARG_VIDEO_URL goes away, and H5TopicLiveActivity drops the null it passed. Any other callers of the two-argument newInstance need a look, and they will stop compiling until updated. The class doc should now describe the page as owning its media.

The test should follow the real path instead of assembling fragments by hand. It starts from the system home page and calls startTopicLivePage on its "android" NewAndroidInterface from a background thread. It then takes the started intent, builds H5TopicLiveActivity from it, and finds the single H5TopicLiveFullScreenFragmentOrigin. It asserts that the WebView loaded the live URL. Then, for each of pause, play and stop, it invokes the control from another thread, idles the main looper, and asserts the exact script last evaluated. That pins down both the thread hop and the JavaScript text.

Finally, the test calls stopVideo through the home WebView's videoControl interface, idles, and asserts that the home WebView evaluated no JavaScript at all. That keeps the home-page isolation covered now that there is no player state to inspect.